ProjectDefaultSettingBean exposes public setters for its gyroscope, thumbnail, auto-rotate and auto-move flags. That lets any caller change project defaults after they are built. These defaults should be read-only once created, so the flags keep a fixed value everywhere the bean is used.

ProjectDefaultSettingBean holds four boolean flags: gyEnabled, thumbEnabled, autoRotateEnabled and autoMoveEnabled. Each one has a getter and a public setter. Because of the setters, code anywhere can flip a default on a shared instance, which works against treating these values as fixed project defaults. I'll remove the four setters and keep the getters (isGyEnabled, isThumbEnabled, isAutoRotateEnabled, isAutoMoveEnabled) as they are. The flags then have to get their values some other way, probably from a constructor, and that part of the class is outside these hunks.

I could keep the setters and just stop calling them. That leaves the door open, though, and removing them makes the compiler enforce the rule. Other files that currently call these setters need a look. They should build the bean with its values up front instead. If the bean is filled by reflection or JSON mapping that relies on setters, that also needs a look, since it may fail quietly. A test should build the bean with each flag combination and check that every getter returns the value given at construction.